The mask layer helper has no way to be set up against a map view, so nothing can construct it with its map container and style helper. A mask needs to be laid over the map and lifted again, with the base layer shown afterwards.

MaskLayerImpl keeps a mapView, a layerController, a wrapper and a styleHelper, and release() nulls mapView. Nothing gives it a map container or a UiSettingsProxy at creation, though. Code that wants a mask layer has no usable way in, and a test can't drive addMaskLayer, isMaskLoaded or updateMask against a real map. I'll add a constructor that takes a View and the UiSettingsProxy. It casts the view to MapContainer, the same way MarkerLayer gets a matching View-taking constructor. Callers probably hold the view from MapController.getView() as a plain View, so taking View keeps them from casting. A non-MapContainer view would fail at the cast, which seems acceptable for an internal class.

The test should build a map, pass in a proxy that records setPrimaryLayerVisible calls, and add a mask. It should check the mask reports loaded, then call updateMask and idle the main looper. After that it should confirm the mask is no longer loaded and that the base layer was set visible twice.